The calendar award dialog cannot show what the user just earned. Callers need to put in the granted amount plus the task's award text, reach the dialog's action button, and hold request state: whether an award request is in flight, and the award returned for the claim or for the sign-in. Today the dialog keeps only the task, its base data and the owning fragment.

Right now CalendarDialog holds task, baseData and fragment. It inflates dialog_award, gives access to the ad container, and has showTaskDetail for the current task. Nothing lets a caller write the award result into tvAwardDetail. Nothing exposes the tvAwardAction button. The dialog also has nowhere to keep track of a request that has been sent but not answered. So the welfare pages that grant gold probably keep that state themselves or cannot show it at all.

I'll add awardText and a bindBaseData(data) method. It stores the data, writes "+" + awardText + " " + data.award_show into tvAwardDetail, and shows the dialog only if it isn't already showing. That way a second bind refreshes the text instead of stacking another show. I'll add an actionView getter the same way adView works. I'll add pendingRequest and awaitingAward flags, plus two NextAward fields: nextAward is the answer for the claim, pendingAward for the sign-in. I'll also add getContextOrThrow for callers that need the dialog's context. Callers have to set awardText before binding, or the text starts with "+ ". Tests should check the exact detail text and that show happens once.